Reading the screen width from a Context currently goes through several entry points: a top-level getScreenWidth(context) and DisplayUtils.screenWidth(context), both wrapping DisplayUtils.getScreenWidth. Callers pick them inconsistently. We want one canonical way so the code is easier to read and maintain.

BalanceSiftingActivity imports the top-level getScreenWidth from the util package and calls getScreenWidth(this) to set the dialog window's width to the full screen width. That function only forwards to DisplayUtils.getScreenWidth. DisplayUtils also has its own screenWidth(context) that forwards to the same method. So there are three names for one value, and callers use them inconsistently. I'll make DisplayUtils.getScreenWidth(context) the single entry point and remove both forwarders. I'm keeping that one rather than the top-level function because DisplayUtils already holds the other Context-based display helpers (getScreenHeight, dpToPx).

Once the top-level function is gone, Context is unused in the util file, so that import goes too. Fragment.getScreenWidth and the parameterless screenWidth stay untouched. Every caller has to move over: this activity, BillOrderDetailActivity, RentPayInfoActivity, BalanceDetailActivity, and BalanceDetailAdapter's use of DisplayUtils.screenWidth. The behaviour should not change, and a successful compile is the main check. A test could assert that the window width equals displayMetrics.widthPixels.